Several classes in the destination and recommendation screens (the tab list adapter, its content adapter, the destination item transformer, the recommend presenter and the country/city selection service) still call the old string helper class for empty checks, null-safe comparisons and splitting. That helper is being replaced, and these callers need to point at the replacement so everything keeps compiling against one shared utility. What is wanted is a pure switch-over: tab building, fragment codes, MCC fallbacks, price filtering and province grouping must all behave exactly as they do today.

Right now this adapter imports StringUtils from the networkkit api package and uses it in three places. It hides the bottom text when the name is empty. It skips any block item whose title is empty when building tabs, which is why tab positions can differ from item indexes. And getFragmentCode maps the Recommend, Destination and Discovery fragment class names to "1", "2" and "3" through equalsNullSafe, with everything else, including null, falling through to the error branch. The other callers lean on the same calls, plus splitKeepTrailing in DestItemTransformer for comma-separated MCC lists. The need is simply to consolidate on StringUtils3. Nothing is broken in the logic itself.

I am swapping the import and each call site one for one, not wrapping the old class or adding a local helper. A shim would keep two string utilities alive, which is the very split this work removes. The risk sits in the semantics. StringUtils3.isEmpty must treat null and "" the same way the old isEmpty does. It probably also needs a look for whether whitespace-only strings now count as empty, because that would change which tabs appear and which materials get dropped. equalsNullSafe has to return false, not throw, when fragmentName is null. splitKeepTrailing must keep trailing empty segments the same way, or the MCC sets would change. I still need to confirm those signatures match. I also need to grep the rest of the project for leftover imports of the old class, probably in files beyond these.

A test should pin down getFragmentCode for each of the three fragment names, for an unknown name and for null. It should check that items with null or empty titles produce no tab. In the content adapter, it should check that a material with an empty price is kept only when its service id equals SERVICE_ID_SKIP. For DestItemTransformer, a trailing-comma MCC string should yield the same set as before.